The tab binding for main_tabs_holder looks up view IDs (first_tab, second_tab, third_tab) that do not match the real weekly, yearly and one-time plan rows. The three tab fields therefore probably come back null, so the plan tabs cannot be wired up. They should resolve to the actual plan rows.

MainTabsHolderBinding finds titleText through R.id.title_text. It looks up firstTab, secondTab and thirdTab through R.id.first_tab, R.id.second_tab and R.id.third_tab. The plan rows in main_subscriptions carry the IDs weekly_go_plus, yearly_go_plus and one_time_go_plus, so the three tab lookups probably return null. I am pointing them at those IDs in that order: weekly goes to firstTab, yearly to secondTab, one-time to thirdTab. titleText keeps its lookup, and I am updating the doc comment to describe what the holder really contains.

I am keeping the field names, so callers do not need to change. Renaming them would touch every user of the binding. MainBottomNavBinding now binds the same three plan IDs as editorTab, storeTab and packsTab, so both bindings must agree on which ID goes with which plan. MainPacksBinding is being remapped to the donate buttons at the same time. I still need to confirm that main_tabs_holder really includes these IDs under the root the binding receives. A test should inflate the layout, call bind, and check that all four fields are non-null and that each one matches the expected ID.